Wherever this app builds a user card, whether for local chat members or for a single user looked up by uid, it fills in a position name. The value used today is not the user's original position text. Contact cards should show the original position name as stored for the user, so that it matches what other screens show. The code should also keep compiling against the current organization and user-target classes.

Right now ConnectApplication builds UserInfo objects in two places. One is the local-members loop over organization users, and the other is the per-uid lookup that also copies in the department name. Both call setPositionName with getPositionName(), on organizationUser in the loop and on user in the lookup. That accessor probably returns a derived or formatted value, not the original position text. I want both call sites to use getPositionnameOriginal() so the displayed position is the raw one. The uid, cn and department fields stay as they are. It is unclear whether any other caller still depends on getPositionName(), so I need to check other UserInfo builders for consistency.

Meanwhile, UserTarget looks to be generic over the view type now, so the anonymous subclass in the Glide load should be parameterised as UserTarget<TextView> to avoid a raw-type use. That means view must be a TextView there, and I still need to confirm that.

A test should check that a UserInfo built from an OrganizationUser carries the original position name. It should cover both the member list and the single-user path.